The MGU Bluetooth handshake records Wi-Fi login events as its last event, even though only Bluetooth events are meant to end the wait. A Wi-Fi login result arriving during a Bluetooth handshake can therefore distort the outcome. The handshake result should reflect only Bluetooth events.

Right now the listener's onEvent assigns mLastEvent = event for every delivered event, Wi-Fi ones included. It sets mIsFinished only for DEVICE_MANAGER_LOGIN_SUCCESS or DEVICE_MANAGER_CONNECTION_FAILED when isBluetoothEvent(param) holds. So a Wi-Fi DEVICE_MANAGER_LOGIN_SUCCESS overwrites mLastEvent without finishing the wait. If the Bluetooth side then times out, whatever reads mLastEvent probably sees a success that came from the wrong transport. The fix is to check the incoming event against the same condition and record it only when that condition finishes the wait. That keeps mLastEvent and mIsFinished consistent. Writing the event first and filtering afterwards is what causes the leak. Unrelated Bluetooth events also no longer overwrite it, which seems right.

The test should start doHandshake on a background thread and send a Wi-Fi login success partway through. It then idles the main looper until the task is done. It should assert that the result is false, that at least 10000 ms have passed, and that the socket stays unconnected.